Calling the Google Analytics tracker setup from Lua more than once stacks exception reporters. Each call wraps whatever default uncaught-exception handler is current, including the reporter an earlier call installed, so one crash is reported through several chained reporters. Repeated setup calls should leave exactly one reporter in place, tied to the newest tracker, still passing crashes on to the handler that was there originally.

Right now `invoke` builds a new `Tracker`, then creates an `ExceptionReporter` around `Thread.getDefaultUncaughtExceptionHandler()` and installs it as the default. On a second call, the handler it wraps is the reporter from the first call. So the chain grows by one link per call, and an uncaught exception goes through every older reporter and tracker. The current comment even says this. Unregistering the old reporter isn't possible, because `ExceptionReporter` only knows the handler it wraps. So I need to remember two things myself: the reporter I installed last and the handler it wrapped. Both are static, since the default handler is process-wide, not per module instance.

On each call I compare the current default handler with my stored reporter. If they match, nobody has replaced mine, so I reuse the stored `defaultHandler` as the inner handler and skip my old reporter. If they differ, something else has set a handler since, or this is the first call, so I take the current default as the new inner handler. That keeps any outside handler in the chain rather than dropping it. The first call works because `reporter` starts as null. A null default handler is still stored as null, so it is handled the same way.

A test should call setup twice and check the resulting chain. It should confirm the handler the newest reporter wraps is the original default, not the previous reporter. A second test should set a foreign handler between the two calls and check that it is kept.